On the takeout company details screen, the company photo never appears. On current Android versions, fetching the image from the activity's UI thread throws NetworkOnMainThreadException. The image host is also hardcoded instead of coming from the app's configured server URL. The photo should load and display reliably.

Right now the details setup builds the image address from a hardcoded host plus "images/" and picURL. It then calls loadRmoteImage directly on the UI thread. That method opens the connection, decodes a bitmap, and if it is non-null calls companyPhotos.setImageBitmap. Networking on the main thread throws NetworkOnMainThreadException on newer Android, so the photo never shows. I'm moving the loadRmoteImage call into a plain background Thread. An AsyncTask would also work, but loadRmoteImage already bundles the download and the display, so wrapping the call keeps the change small. Because setImageBitmap must then run on the UI thread, I'll copy the bitmap into a final local and hand it to companyPhotos.post.

The null check stays, so a failed download still leaves the placeholder. The url local has to become final for the anonymous Thread. I'll build it from getString(R.string.url) and need to check that this resource ends with a slash. A test should confirm the activity no longer crashes and the photo appears once the download completes.